On a signed-in rider's map, the concession ("ticket") toggle does not reliably reflect what the server holds: tapping it should switch the configured concession on and then off, with the switch state following along. Separately, reporting rider profile details to crash reports breaks when a rider has no persona.

MapActivity takes its TicketViewModel from ViewModelProviders, scoped to the activity, so the ticket state outlives configuration changes. ConcessionController, however, builds its own private TicketViewModel. Whatever it fetches or sets therefore lands in an instance that the map never observes, and the toggle's switch never updates. Rather than having the controller find the model itself, I make the controller take the view model in its constructor. The activity then creates it right after obtaining ticketViewModel, so both share one instance. The toggle only appears once the account is loaded, so SessionManager.onAccountUpdated also needs to post the AccountResponse on the event bus for the map's onGetAccountResponse to receive it.

In the profile reporting, the crash handler's user data takes only longs and strings. So I pass wav_required as String.valueOf the boolean, and I skip persona_id when getPersonaId() returns null. A test should sign in, wait until the toggle is visible and unchecked, then tap it. After the tap, the switch should be checked and the server should report concession 2. The test then waits a second, because of the single-click debounce, taps again, and expects the switch unchecked and the server list empty.